When the application is configured to force a location, the app should open the order-type/store screen as soon as it starts, and the user should not be able to leave it until a store is picked and confirmed. The back button must not dismiss the screen while no store is chosen. After the user picks a pickup store and confirms, the screen should close and the chosen store should be kept as the order store. Nothing in the tests checks this behaviour yet, and it needs coverage so it cannot silently break.

The existing tests in OrderTypeFragmentTest exercise the fragment after it has been opened on purpose. They check that choosing an order type, a store or an Elvetro car lands in OrderCache. None of them covers the case where the server's application settings carry a "force-location" property. In that case the screen has to appear on its own at start-up and stay until a store is confirmed. I am adding one test for that whole flow, and I am adding nothing to production code.

The test sets "force-location" to 1 on TestApp.server.application(). That should happen before the app starts, so I need the TestApp import. It then starts through Session.startApp with the usual language, proceed and skip steps, which needs the app.ratings.Session import. The test waits until the fragment manager holds a fragment tagged "OrderTypeFragment", and then waits until the stores adapter has more than three items. Calling activity.onBackPressed() with no store chosen must leave the fragment visible, and that is the central point. After that, the test picks the PICKUP tab with the existing tab helper. It marks store "2" open through presenter.setStoreOpen and findIndexOf, so the confirm button has a valid target, and then clicks confirm. It waits for the tagged fragment to disappear and asserts that OrderCache's order store id is "2".

I use until() polling rather than fixed waits, because the fragment and store list load asynchronously. Whether the forced screen is really registered under that exact tag, and whether a later test inherits the forced property, still needs a look. Server state may leak between tests.